In the ILayoutHelper interface, two methods name their layout-manager parameter `mAt`. The other methods call it `manager`, and `mAt` reads like an unclear field-style name. The parameter naming should be consistent and readable across the interface.

ILayoutHelper declares layoutReverse with a FlowDragLayoutManager parameter named `manager`. layoutARow and recycleUnvisibleViews take the same type but call it `mAt`. The meaning of that name is unclear, and the `m` prefix usually marks a member field, not a parameter. Anyone reading the interface or an implementation's signature gets inconsistent names for the same thing. I'll rename the parameter to `manager` in both declarations so all three methods match.

Parameter names in a Java interface are not part of the method signature, so overload resolution and binary compatibility are untouched. Implementing classes compile unchanged even if they keep their own names. I'll probably still look at the implementations and rename `mAt` there too, so the code stays consistent, though nothing forces it. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.